The effect blocks' constructors take their completion as an opaque `g10` type, while the rest of the coroutine code works with Kotlin's `Continuation`. This makes them awkward to build from ordinary suspend code and hard to read. Every effect, including the rail focus request, should accept a standard `Continuation` completion.

`RailFocusRequestEffect` takes a request flag, two `qq0` callbacks, the `MainViewModel` and the Home `go0` target, plus a trailing completion typed as `g10`. The constructor stores the other fields but never stores that completion, so the parameter's type only matters at call sites. I'm changing it to `kotlin.coroutines.Continuation` and adding the import. I'm not dropping the parameter, because the effect probably still has to fit the same suspend-lambda calling shape that its callers expect.

The same retyping has to happen in the sibling effects (InitialSearchEffect, HomeFocusFallback, HeroDetailsEffect, ScreenEffectBlocks and others), in `TimeoutJob`'s former `ContinuationRef` parameter, and in the casts inside `DispatchLambda`. Otherwise the callers won't agree on the type. Each place that constructs `RailFocusRequestEffect` still needs a check that what it passes is a `Continuation`. Compiling the whole project is the main check. Beyond that, a test should confirm that a true request still moves focus to Home and marks the request handled.